In the image picker's folder list, rows whose folder has no count still have "null张" written into the count label, even though the label is hidden. The label should only receive text when a count actually exists, so hidden or recycled rows never carry that bogus string.

In getView of FolderListAdapter, the count TextView's visibility is set from whether item.getCount() is null. After that, the text is set unconditionally to item.getCount() + "张". When the count is null, string concatenation turns it into "null张". The view is GONE, so the user probably never sees it. But the label still holds that text, and anything that later reads it or makes the view visible again would surface it. It is also simply wrong state.

I'll branch on the null check. The null case only hides the view. The non-null case makes it visible and sets the text. Formatting the null into something else isn't needed, because a hidden label needs no text. Recycled rows are fine: a visible row always gets fresh text, and a hidden row's stale text doesn't show. A test should confirm that a null count leaves the view GONE with no "null" text written, and that a non-null count shows the number followed by 张.